Tapping the highlight strip on a product card in the wallet screen does nothing. The wallet screen should pass that tap to the shared snippet interaction handling, the same way it already handles the product card's notify-me tap. That way highlight taps behave consistently with other screens.

WalletViewModel implements the snippet interaction callbacks by forwarding each one to snippetInteractionProvider. onTypeBaseProductCardNotifyMeClicked is one example. The base interaction interface, BaseCalvizoSnippetInteractionProvider, is gaining onProductCardHighlightClicked with a HorizontalMediaTextContainerData argument and an empty default body. If the wallet view model does not override it, the default silently swallows the tap. I could leave the empty default in place, but then the wallet would be the odd one out. It is better to follow the existing delegation pattern and pass the nullable data straight to snippetInteractionProvider.onProductCardHighlightClicked.

I need to import HorizontalMediaTextContainerData from the productCard pricingsection models package. A null payload should still be forwarded untouched, because the provider decides what to do with it. Any other view models that implement the same interface probably need the same override, and that still needs a look. A test should check that calling onProductCardHighlightClicked on the view model reaches the provider exactly once with the same data, including null.